The enum verifiers that ServiceStats hands to the protobuf-lite runtime are spread across per-message, per-field holders such as StatsVerifiers and ShardVerifiers. Messages that use the same enum therefore do not share one verifier. The field A is also declared as BenchmarkConfig, which is probably not the message type this slot should hold. ServiceStats should point at shared verifiers, one set per enum, and A should carry the correct message type, so that parsing checks the right values.

Today dynamicMethod builds an objects array in which some field names are followed by a verifier taken from a per-field constant, such as StatsVerifiers.serviceStatsField1Verifier or ShardVerifiers.serviceStatsField29Verifier. That layout ties each check to a message and field number, not to the enum it guards. Identical enums end up with duplicate verifiers, and it is hard to see which enum a field really accepts. The same pattern shows up in ShardInfo, IdentityRecord, ProfileSummary, Bucket and others, all of which are moving to shared holders (LevelVerifier, MetricTypeVerifier, ResultCodeVerifier, EnumRangeVerifier). So I repoint ServiceStats's five verifier slots to the matching entries there: LevelVerifier.VALUE_14 and VALUE_20, and MetricTypeVerifier.VERIFIER_0, VERIFIER_4 and VERIFIER_11. I also change A's declared type from BenchmarkConfig to Chunk.

The runtime resolves names reflectively and reads the array by position against the info string. So I leave the field names, their order and the info string alone and only swap the verifier objects. Each new reference must accept exactly the enum values its field allows. Any remaining use of the old StatsVerifiers and ShardVerifiers constants still needs a look. A test should round-trip a ServiceStats with known and unknown enum values in each of the five fields. It should also set A to a Chunk and confirm that it parses back unchanged.